The bizmine data-binding mapper does not plug into the androidx data-binding library. It extends a base class and takes a component type with unclear names (d_2, f_2), and its first dependency is an unclearly named mapper (a_2). Other modules' mappers, and this module's binding classes, are moving to the androidx.databinding types. This module's mapper has to match them, or it will not compile against the real DataBinderMapper API and will not be found through the dependency chain. Its layout lookup and its list of dependencies should behave exactly as they do today.

Today DataBinderMapperImpl in com.iflytek.kuyin.bizmine extends d_2. Both getDataBinder overloads take an f_2 component, and collectDependencies builds a List<d_2> with capacity 6. The first entry is new a_2(), followed by the bizmvbase, bizmvring and bizringbase mappers and the rest. The lookup logic is sound. Unknown layout ids give null from getDataBinder and 0 from getLayoutId, and a null or empty views array returns null before any lookup. The only problem is the types. The framework calls these methods through androidx.databinding.DataBinderMapper and DataBindingComponent. The mapper's signatures have to use those types so the @Override methods match. The binding impls such as BizMineDaySignDialogBindingImpl are also moving to DataBindingComponent and ViewDataBinding.IncludedLayouts.

So I'll import DataBinderMapper and DataBindingComponent and use them wherever d_2 and f_2 appear now: the superclass, both getDataBinder parameters, and the list and ArrayList element types. The base adapters mapper is also called DataBinderMapperImpl, the same simple name as this class. Java has no import alias, so I'll write it fully qualified as androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the way the module mappers after it are already written. I won't touch the switch bodies, the layout constants or INTERNAL_LAYOUT_ID_LOOKUP. The order of dependencies and the capacity of 6 stay as they are, so the framework searches other modules in the same order.

The same substitution has to happen in this module's binding impl classes and in the sibling modules' mappers, such as bizuser, bizmvbase and bizsearch. Any leftover reference to the unclear types would break the build. A test should check several things. collectDependencies returns six mappers, with the base adapters mapper first. An unknown layout id gives null and 0. A null or empty views array gives null. A known layout still inflates to its binding class.